Every screen handler holds the same UIController reference, but each one stores it under a different numbered field: controller3, controller4, controller5, controller6, controller8, controller9. In CheckRangeForm it is controller6. The numbers mean nothing, and readers have to remember which number belongs to which class. Give this field one descriptive name that is the same across all handlers, with no change in behaviour.

In CheckRangeForm the constructor stores the UIController passed to it in a public field named controller6. It also copies parentActivity.context into context. The field is used in three places: onScreenLoaded, a second handler further down, and onDialogDismissed. Each one, for form 90222, calls saveSecureImageFromBase64 with the session's MNOCLNK value and then sets MNOCLNK0 to "bisecureimage". The sibling handlers follow the same pattern with their own numbered fields. PersonalDetailsScreen uses controller9, NearbyLocatorScreen controller8, RepeatPaymentScreen controller3, QuickPayScreen controller4, and QrShareHandler controller5. The numbering is probably just the order in which the classes were written, and it carries no information. I am renaming the field to uiController in every handler at once, so the whole set stays consistent.

I could instead delete the field and use whatever reference BaseScreenHandler keeps. I don't know how the base class exposes it, though, so that approach needs a separate look. A plain rename keeps the risk close to zero. Because the field is public, any other class that reads controller6 or one of the other numbered names will stop compiling, so I need to search the project for those references and update them too. Behaviour stays identical. The compiler is the main check, plus a quick check that the 90222 image save still runs when the screen loads and when the dialog is dismissed.